The saved login history keeps only the numbers logged in through whichever screen or presenter saved last, so earlier accounts disappear from the dropdown. Every login path should keep the earlier saved accounts. The list should still put the latest number first, hold no duplicates, and stay capped at five.

In MainPresenter, saveHistoryAccount works on the `accounts` field. That field starts as an empty LinkedList for each presenter, and the field comment says so plainly. The method drops an existing copy of the number, puts it at the front, keeps at most five, and writes the result under "HISTORY_ACCOUNT". Because it never reads what is already stored, a fresh presenter overwrites the history with only its own logins. LoginPresenter, WebViewPresenter, both gesture classes, both finger-validation classes, LoginActivityZW and LoginUtil have the same pattern, so each of them needs the same fix.

My fix is to load AppPreference.getInstance().getHistoryAccounts("HISTORY_ACCOUNT") into `accounts` at the start of each save, after the empty check. I load on every save and not once in the constructor, so that saves from other screens made in between are not lost. A null result or an IOException leaves the in-memory list as it is. I also update the field comment. A test should save A with one instance and B with a new one, then check that the history reads B, A, and that a repeat login moves its number to the front without making a duplicate.